The new splash flow now hosts the recommendation screen, where the user sees suggested accounts and can follow or unfollow them. Today, when that fragment attaches to the splash activity, nothing supplies its dependencies. The splash activity's injector hands out an empty fragment injector, and its view-model factory has no way to build the recommendation view model. So the screen cannot get its view model, and it fails when the user reaches it. The recommendation screen should work inside the new splash activity the same way it works elsewhere: it should load the recommendation list, and follow and unfollow should work.

Right now `injectNewSplash` calls `injectActivity(activity, dispatching())` with no entries, so the activity's fragment injector knows no fragment types. The activity then gets `preferenceStorage`, `afService` and a `viewModelFactory` built by `viewModels(...)`. That map covers the splash view model, `DeviceMappingViewModel` and a few others, wired by hand from `apiService`, `analyticsHelper` and similar providers. Once `RecommendationFragment` is placed in this activity, its injection call has nothing to dispatch to. Its factory would also have no recipe for `RecommendationViewModel`. That missing wiring is the whole problem.

For the fragment I'll follow the dispatcher pattern this injector already uses. I'll build a `DispatchingAndroidInjector<Any>` that maps `RecommendationFragment` to a lambda. The lambda calls `injectFragment(f, fragments)` so that any child fragments can be injected too. The dispatcher has to refer to itself, so I'll declare it as a `lateinit var` and assign it afterwards. The lambda only reads it later, when a fragment attaches. For the factory, the fragment should reuse `activity.viewModelFactory` rather than get its own map. That keeps one source of view-model recipes per activity. It also means the fragment and the activity build view models through the same factory. This is a property read at injection time, not a copied value. It is assigned further down in `injectNewSplash`, and fragments attach only after the activity is injected, so the fragment always reads a populated factory.

Next, I'll add a `RecommendationViewModel` entry to the existing `viewModels(...)` call. It needs `GetRecommendationListUseCase` over `DefaultRecommendationRepository(apiService.get())` and `FollowUseCase` and `UnFollowUseCase` over `UserProfileRepository(apiService.get())`. It also needs `analyticsHelper.get()` and `userDataSyncDelegate.get()`. I'm building each use case with its own repository, which matches the direct constructor style used for `UtilityRepository` in the same factory. Sharing one `UserProfileRepository` between follow and unfollow would be slightly cleaner. But the repositories look stateless over `apiService`, so two instances should be harmless. I should confirm that the constructor argument order for `RecommendationViewModel` and the two use cases matches these calls. I also need to check that `userDataSyncDelegate` is available in this class the way `analyticsHelper` is.

Beyond that, the new imports for the repositories, use cases, fragment and view model need to be added. The fragment must expose a settable `viewModelFactory` and call the Android injector in `onAttach`. That probably already holds wherever it is hosted today, but it's worth a check. No other activity's injection needs to change.

For testing, the key check is attaching `RecommendationFragment` to `NewSplashActivity`. Injection should not throw, and `fragment.viewModelFactory` should be the same instance as the activity's factory. Asking that factory for `RecommendationViewModel` should return a non-null instance without an unknown-class error. An instrumented run through the splash flow to the recommendation screen would also confirm that the list loads and that follow and unfollow hit the API.